The dp-to-pixel helper DimensionUtils lives in the app.date package, which has nothing to do with dates. Its conversion method, dpToPx, also does not say that it takes an integer dp value. Callers across the app have to import a dimension helper from a date package, which is confusing and makes the utility hard to find. The helper should sit in a package that fits its purpose, under a name that states its integer input. Every screen and widget should keep producing the same pixel sizes.

Today every caller imports DimensionUtils from app.date and calls dpToPx with an Int dp value, then truncates the result with toInt(). This file does that to get its 16 dp padding, its 180 dp image height and its 8 dp vertical text padding. The same pattern appears in other places: a button stroke width, a dialog top margin, a bottom sheet expanded offset, an icon size, and card icon sizing. I am moving the helper to app.navigation, where CurrencyFormatter and PreferencesHelper already sit, and renaming the method intDpToPixels so the Int input is clear.

I am not adding a deprecated forwarding alias in app.date. Doing so would keep the misleading location alive. Instead, I update every call site in one pass: the import changes and the method name changes. ImageLoader still comes from app.date, so only the DimensionUtils import in this file changes. The return type must stay something that toInt() can be called on, and each caller keeps its explicit toInt(). That way, truncation toward zero is unchanged, as existing comments expect. For example, 24.75px becomes 24px, and 0 dp still gives zero padding. Other files outside this set probably also use dpToPx and still need a check. A test should pin down that intDpToPixels gives the same value dpToPx did at a fixed density. At a density of 3.0, 16 dp gives 48 px, and 0 dp gives 0.